ChatViewModel's handlers for sent and local message events no longer compile: they assign the object attached to a SimpleEvent straight to a UIMessage. They need to build again, with each event still adding its message to the chat list as it does today.

Both onNext handlers cast the incoming Event to SimpleEvent and assign simpleEvent.getAttachObj() directly to a UIMessage before adding it to mMessageList. That assignment probably worked only because getAttachObj() inferred its return type from the target. It now appears to return a plain Object, and the same kind of type cleanup shows up elsewhere in the project, such as strFormatDate's result moving from int to long. I still need to confirm the actual signature in SimpleEvent.

The smallest fix is an explicit (UIMessage) cast at each call site. With inference, the compiler already inserted a checkcast at the assignment, so runtime behaviour stays the same. An attachment that is not a UIMessage still fails with a ClassCastException at the same place. I am keeping the append logic as it is. Other callers of getAttachObj() probably need the same cast, which I will check. A test should publish a sent event and a local event, each carrying a UIMessage, and assert that the same instance ends up at the end of mMessageList.